The tips dialog no longer fits the rest of the project. Sprites are now placed through one common set of position fields, and buttons now take their styling from the shared stats section of the game config. The dialog still writes to the old sprite coordinate fields and passes the screen width and height where the OK button expects those style values. It should build and behave like the other scenes: frame and text panel appear at the dialog origin when shown, are moved off-screen when hidden, and the OK button is styled like buttons elsewhere.

The dialog builds three parts. The OK button is a Figure whose last two constructor arguments are currently GameState.config.screen.width and height. The frame is a BitmapSprite loaded from tips_backgroung.png and placed at originX/originY. The text panel is a blank 260 by 100 sprite placed 20 in and 70 down from the origin. Hiding sets them invisible, zeroes alpha and parks both sprites at -9999. Showing restores full alpha and the same offsets. All of this writes the sprite's x and y fields, which no longer match how sprites are positioned in the rest of the code. MessageWindow already uses positionX on its text images and is moving its layer to positionX/positionY, and SpriteItem and StartSplashScene are moving to positionX/positionY too.

The fix is to write positionX and positionY wherever the dialog sets x and y today, and to keep every offset the same: 20 and 70 for the text panel, the origin for the frame, and -9999 when hidden. For the Figure, StartSplashScene and PurchaseScreen now read GameState.config.stats.type and stats.color1. PurchaseScreen stores these as an item size and a tint, so they are probably an outline width and colour, not screen dimensions. I'll pass the same two values here so that every button is styled the same way. I won't add a local alias or helper for positioning. A direct rename keeps this scene in line with the others.

The ordering rule still applies: the OK button is centred from frame.width, so the frame must exist first. The hide path also has to keep its null checks. A test should check that after show the frame sits at the origin and the text panel at origin plus 20 and 70, that after hide both sit at -9999 with zero alpha, and that the OK button is centred on the frame's width.